SpinnerAnimation still imports its spring base class from the old animation package and reads its model through the old field name. The base class and its model are moving into the common package. The spinner needs to follow so it keeps compiling and animating the same way.

Right now SpinnerAnimation extends org.callemex.animation.SpringAnimator and uses the inherited model field. It reads progress through getValue and springs from 0 to 1 with stiffness 4.8 in start. reset puts the value back at 0. The shared SpringAnimator now lives in org.callemex.common. Its protected PhysicsModel field is called spring. It picks a ChoreographerAnimator on API 16 and later and a PollingAnimator below that. Because of the move, the old import and the model references will stop resolving.

The fix here is only mechanical. I change the import to org.callemex.common.SpringAnimator and point getProgress, start and reset at spring. The 4.8 stiffness and the 0.0/1.0 endpoints stay exactly as they are. TextScaleAnimator already has the same rename. Any other subclasses or imports of the old package probably need the same treatment, and I still need to look for them.

A test should check that getProgress rises from 0 toward 1 after start. It should also check that reset brings it back to 0.